The contact plugin passes a bare literal 0 as the flags argument to Android's Base64 decode and encode calls for contact photos. That is correct but hard to read and easy to misread. The calls should state the intended default Base64 mode by name, so maintainers can see the encoding behavior, while the encoded output stays exactly the same.

The plugin uses android.util.Base64 in three places. It decodes the incoming "heardImg" string into the byte array ba when saving a contact. It encodes the photo blob from the first query column into "image" when reading one contact. It encodes the data15 blob into "image" in the contacts list loop. Each call passes 0 as the flags argument. That value means the default mode, with padding and line wrapping, but a reader has to know that. I'll replace each 0 with Base64.DEFAULT. That constant is 0, so behavior does not change.

I'm not switching to NO_WRAP, even though it is a tempting idea. The JavaScript side may depend on the current output, so that change needs a separate look. The surrounding null and length checks on ba, and the cursor handling, stay as they are. A test should round-trip a small image through save and read and confirm that the "image" string is byte-for-byte identical to what it produced before.